Icon-only controls in the app have no spoken label. This includes the remove icon on each selected search keyword chip, back arrows, share, QR and bookmark icons, and the bottom-bar buttons, so a screen reader announces them as unlabelled. Every such control should carry a short readable name, such as "Remove" or "Back", so blind users can tell what they do.

Today the selected-keyword list in the search fragment reads only the keyword names. The related-keywords test therefore expects "Ashwagandha\nAshwagandha Churna\n" from `texts()` on `fragmentSearchSelectedKeywordRV`. The remove icon next to each chip contributes nothing, because it has no label. The same gap probably exists on the full-screen image heading's back icon, the dialog back icons, the share, QR and bookmark icons, and the main bottom-bar layouts. I plan to give each such icon a localized label, "Remove" on the chip's delete icon, "Back" on back arrows, and so on. I prefer this to wrapping icons in visible text, because the layouts stay unchanged for sighted users.

The tests should pin this down. If `texts()` also gathers spoken labels, each chip's name is followed by "Remove\n", as in "Ashwagandha\nRemove\n". That applies both after picking a related keyword and after dismissing the subscription dialog with `dialogSubscriptionLaterTV`. I also need to check that the label sits on the icon and not on the whole chip row. Otherwise the name could be read twice. Elsewhere, tests tap icons through a `word(...)` wrapper, which probably asserts that a tappable view has a label before tapping it. That way, an icon that loses its label later makes a test fail.